The helpers that set a click listener on several views at once are named `setOnclick` and `setOnclickNoRepeat`. The lowercase "c" breaks the usual `setOnClickListener` camel case, which makes them easy to mistype and hard to find by autocomplete. They should be renamed `setOnClick` and `setOnClickNoRepeat`.

Both top-level functions take a vararg of nullable views and attach a listener to each non-null one. `setOnclick` calls `setOnClickListener`. `setOnclickNoRepeat` goes through `clickNoRepeat` with the given interval. Their behaviour is fine, but the spelling "Onclick" does not match Android's `setOnClickListener` or normal Kotlin camel case. This belongs with the other naming cleanups I am making in this pass: `heard` becomes `headers` in the image loaders, `setToolbarBackGround` becomes `setToolbarBackground`, and the vague exception and inflater variable names get tidied.

I am doing a plain rename rather than keeping the old names as deprecated aliases. This is a small internal utility set, and a clean break is simpler. The cost is that every call site in the project has to be updated, so I still need to search for usages of both old names, including any Java callers of the compiled top-level functions. The bodies stay the same. Compiling all modules is the real check that no caller was missed.